The view binding for the weight selector's list rows looks up its views through an unclearly named helper, `butterknife.a.a_2`, which probably does not match the ButterKnife library the app builds against. The binding should use ButterKnife's standard required-view lookup so that rows bind `number`, `frame_layout` and `img_big` reliably.

Right now the `WeightSelectorAdapter$ViewHolder_ViewBinding` constructor fills three fields by calling `butterknife.a.a_2.b(source, id, description, type)`: `number` as a TextView, `frame_layout` as a FrameLayout and `img_big` as an ImageView. I can't tell what `a_2` is meant to be, and it probably is not part of the library's API. The other binding classes use the same helper: the emergency contact row, `ActivityTrack`, `HomeScreen` and the weight graph row. I am moving all of them to `butterknife.internal.Utils`, so this file has to follow.

The call maps one-to-one. `findRequiredViewAsType` takes the same source, id, description string and class, so every argument stays as it is. The untyped variant in the graph adapter, `a_2.a`, becomes `findRequiredView`. I write the name fully qualified here, as the sibling adapter bindings do, so the imports don't change. I'd rather not add a local class named `a_2`, because that would keep the unclear name and hide a mismatch with the real library.

A test should inflate the row layout, construct the binding and check that all three fields are non-null and of the expected types. It should probably also confirm that a layout missing one of the ids fails with an error naming the field.